In the search results list, a row whose item has no small image can show the thumbnail left over from an earlier item in a recycled row. Such rows should show no stale picture, so each row's icon reflects only its own item.

Right now the bind code in SearchAdapter only touches the search_icon AsyncImageView when the Biologies item is non-null and getSmallImage() has at least one entry. If the list is empty or missing, setUrl is never called. The holder is reused across rows, so the view keeps whatever URL the previous item gave it. That is why an image-less item ends up showing someone else's thumbnail.

I will flip the nesting. Whenever the holder and the image view exist, I always call setUrl, passing the first small image when there is one and null otherwise. Adding an else branch inside the old structure would also work, but then both branches need the view lookup. It reads more cleanly to fetch the view once and decide only the argument.

I still need to check how AsyncImageView.setUrl handles null: does it clear the picture, show a placeholder, or cancel a pending load? It probably clears, but if it throws or ignores null, that needs fixing too.

A test should bind an item with images, then bind an item with an empty or null list to the same holder, and confirm the icon no longer shows the first URL.